The magazine detail screen shows the like count wrongly: opening an article, or liking one, can crash the screen or show the wrong text instead of the number. The like count should always display as the plain number, both on load and after liking.

In MagazineDetailActivity, the like count goes straight into tvDianzanNum.setText as the value of result.getThumbNum(). That happens once when the article is shown and again after a like succeeds, where the count is bumped with setThumbNum(getThumbNum()+1). Because the count is an integer, TextView picks the setText(int resid) overload and treats the number as a string resource id. That usually throws Resources.NotFoundException and kills the screen. It can also quietly show some unrelated string if the number happens to match a real id.

The fix is to turn the number into text with String.valueOf at both call sites. The helpers elsewhere in the project handle numbers the same way, so I'll match them here. tvCommNum.setText(result.getCommentsNum()) could have the same problem if getCommentsNum returns an int, so I need to check its type. A test should load an article with a like count of zero or more and confirm the view shows that number, then confirm it shows the count plus one after a successful like.